The popup utility that shows the current selection under an anchor view uses opaque names. The method is called show2 and the field holding its popup is popw2. Anyone reading SelectActivity's showSelected, or the adapter code that closes the popup when the selection becomes empty, has to dig into the method to learn what "2" means. The method and field should have names that say they show the selected items as a drop-down, and the one caller should use the new method name. This is a pure rename, so the popup must look and act exactly as it does now.

Today show2 takes the LinkedHashMap of OrgAndAct entries, an adapter and an anchor view. It returns early if the map is null, and sizes the popup to 45dp per map entry. It builds a focusable, outside-touchable PopupWindow with a width of 300 and stores it in the field popw2, then calls showAsDropDown on the anchor. An inner adapter later removes entries from topSelectPop and calls changeData.ChangeData(). When SelectActivity.orgMapAct has no entries left, it calls popw2.dismiss(). The comments already explain that the popup is kept in a field for that reason, but the names say nothing. I will rename the method to showSelectedDropDown and the field to selectedPopup, which matches showSelected in SelectActivity, the method that calls it.

I am leaving the behaviour alone on purpose. The dismiss path still depends on showSelectedDropDown having run first. Otherwise selectedPopup would be null. That is true today as well, and fixing it belongs in its own change, not mixed into a rename. The comment above the dismiss call has to be reworded so it names the new identifiers. The comment above the construction does not name the field, so it can stay as it is. The unused top_y calculation and the other setup also stay as they are.

Outside this file, the only caller I know of is SelectActivity.showSelected, which passes orgMapAct, adapter and anchor. That call has to switch to the new name. I should also search the project for any other reference to show2 or popw2, such as other activities or reflection-free string uses, before I finish. There is no new logic to test. The project compiling is the main check, and a quick manual run should confirm that the drop-down still opens under the anchor and closes once the last selected item is removed.